The referral invitation shown after a ride or order completes stands on its own, apart from the general order-complete dialog in the home package. It should be one kind of order-complete dialog, so it shares that dialog's handling and code that deals with order-complete dialogs covers it too.

Today OrderCompleteReferralDialog is a plain class. It keeps its own activity, callback and a private Dialog field, and builds and shows the invitation through that field. OrderCompletDialog in com.mimevo.home already stands for the order-complete popup. So anything that holds or closes the current order-complete dialog probably cannot reach the referral one, and the window handling is written twice. I'll make the referral dialog extend OrderCompletDialog rather than wrap an instance of it. That way it can be passed wherever an order-complete dialog is expected.

I also drop the private dialog field. If I kept it, it would shadow the base's dialog. Then the base's own dismiss or showing checks would look at a window the referral dialog never creates. This relies on the base exposing its dialog to subclasses, and on a constructor the subclass can call. Both still need a look. Activity and callback stay here. A test should show the referral dialog and then close it through the base, checking that the invitation window really closes and that the invite callback still fires.